On the registration screen, when the server rejects a verification-code request, the countdown keeps running and the resend button stays disabled. The user has to wait it out before retrying. The countdown should also stop when the screen is closed, so it does not keep running in the background.

The response handler for the code request parses the JSON and, when `code2` is true, shows the `info` message. When `code2` is false it does nothing. The countdown `runnable` posted on `handler` was probably started when the user tapped the button, so it keeps ticking, and `getCode` stays disabled with the timer text. I want the failure branch to show the server's `info` and cancel the runnable with `handler.removeCallbacks`. It should also set the button text back to a resend prompt, re-enable `getCode`, and make `businessName` focusable again so the user can fix the number and retry at once.

Separately, nothing cancels `runnable` when the activity goes away. It can fire after destruction and touch dead views. Overriding `onDestroy` to remove the callbacks before calling super covers that. A test should check that a failed response re-enables the button straight away, and that destroying the activity mid-countdown leaves no pending callbacks.